In the preferences wrapper, several string values can be read as properties but can only be written by calling a separate setter function. These are the session bulk store, the three shortcut values (guided, chants, playlist), the profile image, the user's first name and the phrase token. Other preferences in the same class already allow plain assignment. Kotlin screens such as the new profile editor should be able to assign these values directly, for example `prefs.profileImage = url`. Every existing call to the setter functions must keep compiling and must keep writing to the same keys.

Each of these preferences is currently a read-only `val`. Its getter reads its key from `prefs` and falls back to the empty string. Beside it sits a separate function such as `setProfileImage` or `setPhraseToken` that writes the key with `apply()`. Other entries, like the one backed by "FBConnectFlag", are already mutable properties with an inline setter. These seven are the odd ones out. Kotlin code that wants assignment syntax hits a `val` and has to fall back to the function.

The obvious fix is to turn each one into a `var` with a setter. A plain setter would compile to a JVM method with the same name and signature as the existing function, such as `setShortcutGuidedValues(String)`. That is a platform declaration clash. For `setProfileImage`, `setUserFirstName` and `setPhraseToken`, the function takes `String?`, but nullability is erased on the JVM, so the clash is the same. I could delete the functions and let the property setters take their names. That would break any Kotlin callers that invoke the functions by name, and callers passing a nullable value would no longer type-check. Instead I am keeping the functions as they are. Each new setter gets a distinct JVM name through `@JvmName`, such as `setProfileImageValue`, and simply delegates to the existing function. That way the key name and the write logic stay in one place.

There is one edge to keep in mind. The property type stays non-null `String`, so assigning through the property only accepts non-null values. Callers holding a `String?` still need the function, which keeps accepting null. The getters are unchanged, so a missing key still reads as "". I don't expect other code to need changes, but Java callers that might call the property setter by its JVM name deserve a quick check. The new profile editor and the converted models are the probable first users of the assignment syntax.

A test should pin down several things for each of the seven keys. Assigning through the property and then reading it back returns the same value. The setter function and the property write the same underlying key. The getter still returns "" when nothing has been stored. The test should also check that the class compiles with the property setters and the functions side by side.